The deprecated getBeanListFromMap method in XFrame5Util declares a local list that only holds the conversion result before it is returned. Tidy this so the method reads more directly, with no change to behaviour, exceptions or the returned list.

Today getBeanListFromMap declares recordList as a List<?> set to null. It then loads the bean class by name and instantiates it. It then puts the result of XDataSet5Conv.convXDataSetToRecordDataBeanList into recordList and returns it at once. The variable does nothing except carry the value to the return. I'll return the call result directly and drop the declaration. The return type is the raw List, so losing the List<?> local changes no typing for callers.

I'm keeping the Class.forName and newInstance calls even though recordDataBean is never read. They can still throw, and the catch logs that as "getBeanListFromMap = " plus the exception. Removing them would change which failures reach that path, so they are outside this cleanup. Nothing else needs to change. The existing tests should still pass unchanged: the same list comes back for a valid dataset name, and an unknown class name still goes through the same error handling.